The event dashboard test (J19) does not check the sales charts. Today it sells free tickets, so the weekly sales chart has nothing to show. It also never checks what happens to the chosen chart ranges once new data arrives, for example after a check-in. The test should sell paid tickets and confirm that this week's sales appear in the last weekly bar. After picking a day range and checking in a ticket, it should confirm that both charts keep the ranges the user chose and are not reset.

Right now the J19 test creates the event with a free ticket at price 0 and buys two of them with a "Free_j19a" transaction. It then checks sold tickets, check-ins and the order list. Free tickets add nothing to sales, so any assertion on the combined chart would be trivially zero. To check a real value I switch to a ticket priced 10 and buy two of them. The purchase has to count as paid, so I register "PayPal_j19a" in Backend.PAID_TRANSACTIONS before buying. The last weekly bar, index 51, should then be 20.

The second concern is that when the dashboard receives fresh data after the check-in, it may rebuild its charts with their default ranges and drop what the user picked. To exercise this, I click txtDay2 before the check-in. After the scanner finishes and the dashboard settles, I assert that the combined chart still has 52 bars and the bar chart has 31. This is probably a weekly view and a 31-day view. I'll check in the dashboard code that txtDay2 really selects the 31-entry range. The fix in the activity probably means the data callback must reuse the selected range instead of resetting it.

The assertions read chart contents through Host.weeks and Host.bars helpers, which still need a look or writing. Reading the chart data directly is sturdier than comparing rendered text. The FinanceTest changes follow the same pattern for the finance and coin overview charts, so the helpers should be shared across the tests. Edge case: the paid-transaction set is static, so the "_j19a" suffix keeps this ID from clashing with IDs used in other tests.